In the customer complaint chat screen, a complaint that is closed (status 3) and already rated still shows the message input bar under the footer with the score. A closed complaint should not accept new messages, so the input bar should be hidden there as well.

Right now, when `basicInfo.status == 3`, the code inflates `FooterCustomerTalkBinding`. If `complaintDetail.evaluate` is non-null, it shows `rbScore` with that rating and leaves `llBottomLayout` visible. If there is no evaluation, it shows `rlRateLayout` and hides `llBottomLayout`. So a closed, rated complaint still lets the user type. The comment above the block even says the input bar stays in that case, so this was deliberate, but it is wrong for a closed complaint.

The smallest fix is to also call `binding.llBottomLayout.gone()` in the rated branch and update the comment. I could hoist that call above the if/else, since both branches then hide it. Keeping it per branch matches the existing style and leaves the unrated path's order unchanged. Non-closed complaints are unaffected. A test should check that with status 3 and a non-null evaluate, `rbScore` shows the rating and `llBottomLayout` is gone. Status 3 with no evaluation should show `rlRateLayout`, and other statuses should keep the input bar.